The Google Play rating dialog's Java is hard to read. It is cluttered with Kotlin-style runtime null checks on values that cannot be null, throw-null calls left behind after them, a second lookup of the activity that was already fetched, spelled-out intent action strings, and exception variables with meaningless names. Nobody can easily see what the dialog actually does. Please tidy the class so it reads like ordinary Java. Behaviour must stay exactly as it is: the same dialog, the same "popup" tag handling, the same preference writes, and the same store-then-browser fallback.

Today onCreateDialog gets the activity, calls Intrinsics.throwNpe if it is null, and then asserts it again with checkExpressionValueIsNotNull. It does the same for the inflated view and its context. It then compares getTag() to "popup" through a null check plus Intrinsics.areEqual. At the end it calls getActivity() a second time, and if that second call returned null it would throwNpe again. Only after that does it build an AlertDialog through a Builder held in a local variable, assert that the dialog is non-null, and return it. All three click listeners open with an if (view == null) block that throws. The rate listener builds its intents from the literal "android.intent.action.VIEW". None of this causes a bug. It is noise, and it hides a short piece of logic.

My plan is to keep the first null guard on activity, since it is the only one that does anything. The later assertions on inflate, context and the built dialog can go: LayoutInflater.inflate, View.getContext and AlertDialog.Builder.create return non-null values in practice, so those checks add nothing at runtime. The second getActivity() call is the one spot where I have to think about behaviour. I will reuse the activity that was already checked instead of asking again. The dialog is created synchronously inside onCreateDialog, so the fragment cannot detach between the two calls, and reusing the local changes nothing in practice. The FragmentActivity import is then unused and goes with it.

For the tag, "popup".equals(getTag()) is null-safe and means the same as the present null check plus equality, so ratingLastShownTime is still stamped only for that tag. The apply() calls on prefs and the comments about asynchronous writes stay as they are. The Builder chain becomes one expression, and the comment about the view being the whole dialog body moves to sit above it.

In the listeners, Android never passes null to onClick, so the null-view guards go. I considered keeping a plain Objects.requireNonNull, but it would guard against something that cannot happen. The literal action string becomes Intent.ACTION_VIEW, which is the same value. The catch variables become e and ignored. In the inner catch the name ignored states the intent, and the existing comment already explains why nothing happens there. The market-to-https fallback order and both URIs stay identical.

The edge cases I care about are a null tag, which equals() handles, and the case where no activity can handle either intent. In that case the nested catch still swallows the exception, exactly as now. The activity-null path still throws before anything is inflated. The Intrinsics import probably stays, because throwNpe is still in use. I should still check the imports and the rest of the class for other uses.

A test should pin down a few things. First, that showing the dialog with tag "popup" writes ratingLastShownTime and that any other tag, or none, leaves it alone. Second, that the negative and positive buttons set googlePlayDialogNeverButtonPressed. Third, that the positive button first tries a VIEW intent on the market URI and falls back to the https URI when that fails. Fourth, that when both fail no exception escapes.